In Main_Creation_Activity, the field holding the in-app review manager is named adManager. That suggests it deals with advertising, which it does not, and the activity also has an adsContainer. It should get a name that says it manages the review flow, so readers are not misled.

The activity creates a ReviewManager from ReviewManagerFactory in onCreate and keeps it in a public field called adManager. It calls requestReviewFlow and, when the task succeeds, launchReviewFlow with the resulting ReviewInfo. Nothing about this is advertising. The activity also has an adsContainer field, which probably is ad-related, so the current name invites confusion. The fix is only a rename to reviewManager, chosen to match the type. I'll update every use in onCreate, including the one inside the anonymous OnCompleteListener. Behaviour stays the same: the failure path, where no store is available, still shows nothing.

Because the field is public, other classes may read it. I still need to search the project for adManager references on this activity and update them, or the build breaks. No new test is needed. Compilation plus the existing review-flow behaviour staying unchanged is the check.